The backup directory screen's presenter is hard to follow because several names say the opposite of what they hold or describe the wrong thing. The ServerApi field is called `backupApi`, though it is the server API and sits next to `backupRootApi`. A flag called `enable` is true when the path is missing, a local `deviceName` shadows a field of the same name but holds the phone model, and other names are placeholders. Redundant casts on adapter items add noise. Names should match what they hold, and the screen's behaviour must stay exactly the same.

The presenter holds three API objects: `directoryApi` for files, `backupRootApi` for picture backup, and a `ServerApi` stored in a field called `backupApi`. Next to `backupRootApi`, that name suggests the wrong service. It is only ever used to set the listener and to call `updateServer` when `serverId > 0`. BackupStartCallback also reaches into the page and calls `page.backupApi.updateServer(...)`. I'll rename the field to `serverApi`, and that callback has to change with it or it won't compile. PictureBackupPresenter has a private `backupApi` field of the same type, and I'll rename it to `serverApi` too so both presenters use one name for the same thing.

The worst name is in `updateStartButton`. There, `enable` is true when the path text is empty or equals the "get backup directory fail" string, and the button is styled as usable only when `!enable` and the network is available. The flag means "the path is missing", so I'll call it `pathMissing`. The condition stays as it is, including the redundant `== true`, so nothing in the expression changes. Only the name, which currently reads as the inverse, does.

In the start-backup branch, a local `deviceName` is set to `Build.MODEL` and passed to `setBackupFolder`. The existing comment warns that the field `deviceName` may have been replaced with a folder name by BackupRootPathCallback or BackupRootDirCallback, and that the local is what gets sent. Giving the local the same name as the field is exactly what makes that comment necessary. Renaming it to `phoneModel` removes the shadowing and makes the argument self-explanatory, and I'll keep the comment. The other placeholders, `callback0` and `id1`, become `callback` and `viewId`.

The adapter lookups currently cast to `SourceModel.FileItem` and `FolderItem` before reading `.d` or calling `getPath()`. If `fileAdapter.getItems()` and `folderAdapter.getItems()` already return typed lists, which the field access suggests, the casts do nothing. I still need to confirm the adapters' generic types before dropping them. Once they're gone, the `SourceModel` import is unused and can go. The root-path callbacks have the same pattern, casting `result` to `PictureModel.BackupRootFile` on every access even though they extend `DetailCallback<PictureModel.BackupRootFile>`. I'll strip those casts and rename `tempremotePath` to `remotePath` there as well. In PictureBackupPresenter, the constructor's temporaries (`APP`, `api`, `applicationContext2`, `object`) can fold into direct assignments, and `flag`/`str` in the select-all handler read better as `checkAll`/`nextAction`.

I'm deliberately not changing any logic. The `position - 1` header offset, the deviceName-extraction rules that differ between the two root callbacks, and the intent extras all stay as they are, and their comments remain accurate. Because some fields are package-private and other classes access them as `page.x`, I need to check every such reference after renaming, not only the ones I know of.

Existing behaviour is what a test should pin down. `updateStartButton` should leave the button in its non-enabled style for empty text and for the failure string, and switch to the enabled style for a real path when the network is up. `setBackupFolder` should receive `Build.MODEL` even after a root callback has changed the `deviceName` field. `updateServer` should go through the server API only when `serverId` is positive. Item clicks should still resolve the same path from the adapters, including the header offset for folders. Beyond that, a clean compile across the package confirms no reference to the old field name remains.